Calls to RetrofitConection.getInstance across the presenters pass the connection level as a bare 0 or 1. Nothing at the call site says what those numbers mean: whether a request goes out anonymously or needs the logged-in user's session. That makes the code hard to review and easy to get wrong when someone adds a new endpoint. I want every call site in this presenter, and the matching ones in the other presenters, to state the access level by a readable name. Which endpoints use which level should not change.

In this presenter, loadDestaque fetches the banners with getInstance(context, 0). The token removal through deletarTokenFSM, the getPerfil call and the getAvatar request all use getInstance(context, 1). Judging by the endpoints, 0 covers requests that work without a user (banners, service details, Receita Federal validation) and 1 covers requests tied to the signed-in user (profile, avatar, token deletion, profile editing). That reading is probably right, but the literals don't encode it, and a reader has to open RetrofitConection to find out what the second argument does.

The fix is to give RetrofitConection named constants, NIVEL0 and NIVEL1, holding exactly the values 0 and 1, and use them at every call site. I'm keeping the NIVEL-plus-number form and not names like ANONIMO or AUTENTICADO. I haven't confirmed what getInstance does with each level, and a semantic name could claim more than the code guarantees. I'm also not switching to an enum. That would change getInstance's signature and every caller at once. Constants keep the int parameter, so any call I miss still compiles and behaves the same, and the change carries no behavioural risk.

The same replacement has to be made in DetalheAgendamentoPresenter, CadastroManagerFragmentPresenter, ExcluirPerfilPresenter and any other caller. I'll search the project for getInstance( with a numeric second argument so none stay as literals. Each call must keep its current level: 0 becomes NIVEL0 and 1 becomes NIVEL1, never swapped. For a test, I'd assert that NIVEL0 equals 0 and NIVEL1 equals 1. That pins down the contract that this rename leaves every request on the same connection setup as before. The existing presenter tests should pass unchanged.